The wrong-question repository's insert and update methods accept nullable entities and forward nulls straight to the DAO. A null entity there makes no sense and can only fail later, deep inside the database layer. Callers should be required to pass real, non-null entities.

Right now `insertWrongQuestions` and `updates` in WrongQuestionsRepository take `vararg` parameters of `WrongQuestionsEntity?` and spread them into the DAO unchanged. The doc comments even say so. The generated DAO implementation binds fields such as `value.getQuestion()` on each entity, so a null element would probably blow up inside the insertion or update adapter, far from the caller that passed it. I want the Kotlin type system to reject nulls at the call site instead.

Changing both parameters to non-null `WrongQuestionsEntity` does that. It keeps the plain pass-through shape and avoids silently filtering nulls out, which would hide caller bugs. The first comment only described the null pass-through, so I drop it. The second gets rewritten without the mention of nulls. Any caller that currently builds a nullable entity still needs a look and will need to resolve the null itself. The DAO interface's parameter types should probably also be non-null. A test should insert a wrong-answer entity, update it, and read back the row.